The screen that lists a group's invitations and join applications cannot yet be driven from the app's shared callback dispatchers. Accepting or rejecting an application, and changes to whether the user is the group's owner or an admin, need to reach the screen through them, so these events actually update it.

The activity already handles these events in its instance methods onApplicationAction(info, accept) and onOwnerOrAdminChanged(ownerOrAdmin). The dispatchers I am wiring up probably call static methods that take the activity as their first argument, so those instance methods are out of their reach. I'll add thin static forwarders that only delegate, keeping all behaviour in the instance methods rather than copying it. Accept/reject gets two entry names, onApplicationAction and handleAction, because different dispatchers probably call it by different names. Both must go to the same instance method so the two paths cannot drift apart.

ownerOrAdmin is a boxed Boolean and may be null. The forwarder passes it on untouched and leaves null handling to onOwnerOrAdminChanged. The dispatcher side still has to route each kind to these names. That needs a look, since nearby callback classes are being rewritten too. A test should check that each forwarder reaches the right instance method with its arguments unchanged, including a null ownerOrAdmin.